When the file-list holder file cannot be written, for example because the project has no output folder, the report, analyze, clean and upload builders still produce a qacli command, only with nothing after -F. That malformed command then runs. Instead, building the command should fail visibly, so no broken command is ever run.

Today each builder's getCommandLine calls HolderFileUtils.writeHolderFile inside a try block. If that throws IOException, the error is only logged, holderPath stays "", and the command is assembled anyway with an empty -F. The analyze test even asserts that the command ends with " -F ". I want the command line never to be built in that case. The catch blocks already log, so rethrowing as UncheckedIOException keeps the log line and fits getCommandLine's signature without adding a checked exception. Also, files currently stays null until setFiles is called, and getCommandLine dereferences it. I'll default it to Collections.emptyList(), which already means the whole project, so leaving out setFiles works.

The same fix applies to ReportCommandBuilder, the analyze and clean builders in AnalyzeCommandFactory, and both upload builders. For the report builder, the test uses a temporary folder that lacks prqa/output, builds with files ["a.c"], and asserts that getCommandLine throws UncheckedIOException. The analyze test's old " -F " expectation needs the same flip, and the upload test should show that omitting setFiles still gives the whole-project command.